The member-info fragments (house, pet and musical-instrument info) talk to MemberInfoService and decide how to handle a reply by raw integers: 1, 2 and 3 for the info categories, 4 for update success, 5 for update failure. Nothing ties these numbers to their meaning, so it is easy to mix them up or to drift out of sync with the service. The calls and handler cases should refer to these codes by name.

Right now PetInfoFragment passes 2 to MemberInfoService.getHouseInfo and updateInfo. Its MyHandler switches on msg.what, with case 2 calling setPetInfo, case 4 treating the update as a success and copying the edited selections over as the new cancel baseline, and case 5 showing the failure toast. HouseInfoFragment uses 1 and MusicInfoFragment uses 3 in the same way, and all three share 4 and 5. These literals only mean something because the service and every fragment happen to agree on them. The comment in initData that explains case 2 shows how much the reader has to know already.

I'll use named codes on MemberInfoService: PETSITUATION, HOUSING_SITUATION and MUSICAL_INSTRUMENTS, plus UPDATE_SUCCESS and UPDATE_FAIL. I need to check that they exist there as compile-time int constants, or the switch cases won't compile. Putting them in the service, next to where the messages are sent, is better than constants local to each fragment, because then the fragments and the service can't drift apart. I would prefer not to use an enum, since msg.what is an int. Behaviour must stay exactly the same, so each name has to keep its old value (1–5) and the service's send side should use the same names. I'll change all three fragments together. A test should confirm that each fragment's load, update-success and update-failure paths still run the same handler branches.